The optimization experiment's model time properties can be set but not read back. Whether the run stops after an iteration count, the iteration count itself, and the automatic-stop flag have no getters on the object model interface. There is also no way to get at additional stop conditions. Consumers that walk the object model, such as exporters or generators, need to read these values. The wanted outcome is that they can, the same way other experiment elements are being opened up for reading.

Today OptimizationModelTimeProperties only offers setters: setStopAfterIterationCount, setIterationCount, setAutomaticStop, plus addStopCondition, which appends to a private list of ConditionBase. Nothing in OMOptimizationModelTimeProperties lets a caller read these values back, so anything that consumes the model can only write to it. I'm adding isStopAfterIterationCount, getIterationCount and isAutomaticStop to the interface and implementing them. I'm also adding a getAdditionalStopConditions accessor, typed as List<OMConditionBase> and backed by a final list. The multiple-runs time properties get the same accessor so the two experiment kinds stay in line.

The two flags are currently Boolean fields. A getter returning primitive boolean would throw on unboxing if a field were never set, so I'm switching the fields to primitive boolean and defaulting them to false. That matches how logging is being changed on EmbeddedObject and ActiveObjectClass. The setters keep their Boolean parameter so existing callers don't break, but passing null would now fail on assignment, and the callers still need a look for that. The new getter returns the live list on purpose, so callers can add to it directly; it does not hand back a copy. Tests should check that the flags are false by default, that set values round-trip through the getters, and that the additional-conditions list starts empty and shows additions made through the returned reference.